The gallery screen does not build. Its ad area calls an ad helper that no longer exists, and its permission-explanation dialog uses unreadable single-letter builder calls. The gallery should compile and start. Where the screen shows ads, the ad area should hold a banner; otherwise it should be hidden. The dialog should have readable OK and Cancel buttons.

At the end of its setup, the gallery activity hands its content ad layout to AdManager.show. When the storage permission needs an explanation, it builds a dialog through android.support.v7.app.c.a with chained b/a calls. Neither resolves. AdManager is gone, and the short-named builder form is unclear and does not match the support library's AlertDialog.Builder API. The screen fails to compile, and the app can't start. I'll call the new banner loader with the same LinearLayout plus a CONTENT banner size. It already handles a null layout. It also hides the area when the activity is not a MivorioActivity or shouldShowAds is false, so the gallery needs no check of its own.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. Both buttons take the existing dialogClickListener, labelled with android.R.string.ok and cancel. The listener probably branches on which button was pressed, so that logic stays as it is. Other screens and analytics names are changing alongside. A launch test should confirm the gallery starts and the ad area is hidden or filled according to shouldShowAds.